In the word material screen, tapping a word whose audio fails to start makes the word stop responding to taps for good. Only a leave-and-return resets it. A failed playback should leave the word tappable again so the user can retry or move on.

The `clickable` flag is set to false when playback is requested. It goes back to true only when the word has no audio or when the `OnCompletionListener` reports that playback ended. In the play path, `mediaPlayerWidget.start(item.getMp3())` returns a code. Only when that code is 19 does the code swap the image to the pressed drawable and install the completion listener. Any other return value falls through without doing anything. No completion listener is registered in that case, so nothing ever flips `clickable` back, and the flag stays false.

The smallest fix is an else branch that restores `clickable = true` when start does not return 19. I'm not touching the image in that branch, because it was never swapped to the pressed state. I'll also update the field's doc comment to list "playback does not start" as a reset case. A test should make start return something other than 19 and then check that a second tap still triggers a playback attempt.